The reservation-to-entity mapper used in checkout no longer matches the shared entity types it builds, so checkout cannot map a reservation. The price, breakdown, seating and icon entities have changed their field names and shapes. The product image on breakdown rows is now described by an icon URL and a background colour instead of an image type. The expiry date arrives in a different date type from the one the entity stores. The mapper must build again and produce the same reservation data as before: formatted prices, product icons, seat labels and hold expiry.

Today `ReservationEntityMapper.mapFrom` takes `imageUrl` and `imageType`. It fills `DiscountablePriceEntity` through `originalPrice`, `originalFormattedPrice`, `discountedPrice` and `amountDeducted`, and builds breakdown values with a `formatted` field and subtitles with `values`. It passes `ReservationPriceBreakdownIconEntity.Image(imageUrl, imageType)`, gives the seating entity a `seats` list, and hands `seating.expirationDate` straight to the expiry. None of that fits the entities any more. The new `ShippingMethodEntityMapper` already builds `DiscountablePriceEntity` with `price`, `amountDisplayPrice`, `newAmountDisplayPrice` and `amountDeductedDisplayPrice`. `Image` is now `(url, backgroundHex)`. `ReservationEntity.expiryDate` is a Joda `DateTime`. The file also calls `SeatLabelEntityMapper`, and probably `PaymentOptionEntityMapper`, without importing them.

The entities are shared and are already used by other mappers under their new names, so I change this mapper to fit them rather than renaming anything back. The price logic stays as it is. With a discount, all three display prices are formatted in the original price's currency. Without one, only `amountDisplayPrice` is set and the other two stay null. Breakdown values take `displayPrice`, and subtitles take `params`. When the server sends no params, `params` stays null because the wrap only runs inside the existing `?.let`. The subtitle params and seat labels get wrapped in `ArrayList`, probably because those entity fields are declared with that type. That needs a check against the entity definitions before I settle on it.

For the icon I replace `imageUrl`/`imageType` with `backgroundHex` and `iconUrl`, both defaulting to null, so callers that have no product art can leave them out. A product row still gets `Image` only when `isProduct` is true and both values are present. I pass them by name (`url = iconUrl, backgroundHex = backgroundHex`) because two adjacent strings are easy to swap. Otherwise the row falls back to the server icon lookup, and that hyphen-to-underscore matching is unchanged. Every caller still has to be updated to the new parameter names. A positional caller written for the old `(imageUrl, imageType)` order could compile and silently swap the URL and the colour, so I will check each call site and prefer named arguments there.

For expiry, the seating hold still wins whenever seating exists, and the timeToLive branch is unchanged. `seating.expirationDate` now exposes `toInstant()`, so I build `DateTime(...toInstant().toEpochMilli())`. That keeps the instant but drops any sub-millisecond part. The result also takes the default Joda zone rather than the source offset. Both look harmless for comparing against "now", but screens that format the expiry might show a different zone, and I need to look at those.

Around this, other pieces change. `PaymentOptionEntityMapper` now reads `isEnabled` as a property and no longer maps instalment info for new and saved cards. `SeatLabelEntityMapper` now delegates type matching and keeps unrecognised types as custom values instead of falling back to SEAT and NONE. This mapper only calls these, but any tests that assert seat types through it may need updating.

Tests for this mapper should pin down:
- With and without a discount, the four price fields are set as described, and every display price uses the original price's currency.
- A product row gets `Image` with the URL and background colour in the right slots only when both are given; a non-product row or a missing value gives the default server icon.
- Null subtitle params stay null.
- Seat labels come through mapped.
- With seating, the expiry equals the seating instant in milliseconds even when timeToLive is also set.
- Without seating, the expiry is the provided current time plus timeToLive seconds, or null when timeToLive is absent.